The library tab's scroll-to-top and first-run drag guide no longer compile against the reworked LibraryFragment and highlight library. The fragment now exposes its view binding under a non-null name, and the guide's callback has a different name. Scrolling to the top and the guide's dismissal callback must keep working as before.

LibraryRunnable takes the fragment and a mode. In mode 0 it smooth-scrolls shelfList to position 0 when the fragment is visible. In the guide path, when a cover view is bound at position 0, it scrolls to the top, marks the fragment initialized, resets the coin, and shows a HighlightImpl whose removal callback calls dragGuideOnDismiss. The fragment now wraps the nullable base binding in mBinding, a non-null getter that uses !!, so both scroll calls have to go through mBinding.shelfList. The highlight object now names its end-of-guide hook onDismissListener in place of onRemoveListener, so the callback moves to that name. The lambda body stays the same.

I am only renaming; behaviour should not change. The isVisible check in mode 0 still comes before the binding access, so mBinding's !! is only reached while the fragment is visible. In the guide path, holderCV being non-null probably means the view exists. The long-click listeners are being moved onto mBinding as well, so I should check for any other callers of the old binding name. A test should confirm that dismissing the guide still calls dragGuideOnDismiss exactly once.